The code in ViewUtils that disables sub-controls is cluttered. It declares Spinner and ListView locals and casts to EditText just to call setClickable and setEnabled. Those methods already exist on View. The wanted outcome is the same disabling behaviour with less noise, so the method is easier to read and maintain.

Right now `disableSubControls` walks the children. For a ViewGroup it declares `spinner` and `listView` as null up front. If the child is a Spinner or ListView, it casts into the matching local and calls `setClickable(false)` and `setEnabled(false)`. Any other ViewGroup is recursed into. For leaves, an EditText is cast twice to call `setEnabled(false)` and `setClickable(false)`, and a Button only gets `setEnabled(false)`. Both setters are declared on View, so the locals and casts add nothing. The `instanceof` checks are the only part that matters, because they decide what gets disabled and whether recursion happens.

I'll call the setters straight on `view` and drop the locals, keeping every branch and the call order as they are. Spinner and ListView now have identical bodies, so merging them into one condition is tempting. I'll leave them separate to stay close to the existing shape and keep the change minimal. Merging can come later. A test should check that Spinner, ListView and EditText end up disabled and not clickable, that a Button ends up disabled, and that the children of a Spinner or ListView are left untouched.